When re-authentication fails on the sign-in screen, because the user isn't authorized for the device, the password has expired, or the password is wrong, the message appears only as a brief long-duration toast. That is easy to miss, and it looks different from how other screens report messages. Failure feedback on this screen should go through the app's standard message display so users reliably see why sign-in failed.

In ReAuthenticate, the static method that calls LoginUtils.activateWithPassword switches on the LoginResult. For REQUIRES_ACTIVATION, PASSWORD_EXPIRED and INVALID_PERSON_OR_PASSWORD it calls a private static helper, toast. The comment on that helper says this code runs on the sign-in thread, so the helper posts a Runnable through runOnUiThread that builds a Toast.LENGTH_LONG with the activity's base context. The SUCCESS branch navigates through ActivityNavigator, and exceptions go to DialogHelper.showError. Those paths stay as they are.

I plan to drop the custom toast helper and use MessageDisplay from the architecture utilities, which is presumably the shared way to show user messages. Each failure branch will construct it with the activity and call show with the same text as today. Keeping my own toast helper next to a common facility would mean two styles of feedback, so I am removing it outright rather than wrapping it. One thing I still need to check is whether MessageDisplay.show posts to the UI thread on its own. The old helper did that explicitly, and this caller is on a background thread, so if MessageDisplay does not, I will have to marshal the call myself. Once the helper is gone, the Toast import is probably unused and should be removed as well.

A test should drive each of the three failure results and confirm the matching message reaches MessageDisplay with the exact wording, without a thread-related crash. It should also confirm that SUCCESS still starts the initial intent and that an exception still shows the error dialog.